The web view activity's data-binding classes have unclear numbered names, WebViewBinding2 and WebViewBinding3, that don't say which layout they belong to. Give them names that match the activity_web_view layout and the rest of the generated bindings, so the code is easier to follow.

In DataBinderMapperImpl, case 6 checks for the "layout/activity_web_view_0" tag and builds a WebViewBinding3. That class extends the abstract WebViewBinding2, which holds the CustomWebView field and the WebViewPresenter. WebViewActivity uses WebViewBinding2 as its binding type parameter. Why they are numbered is unclear. Other entries in the mapper, such as ActivityNativeViewBindingImpl, follow the pattern of the layout name plus Binding for the abstract class and BindingImpl for the concrete one. I'm renaming the pair to ActivityWebViewBinding and ActivityWebViewBindingImpl. The mapper's import and constructor call, the activity's generic parameter, and both class files then need to change together.

Behaviour should stay the same. The tag check, the exception message and the constructor signature taking component and view are untouched. I still need to search the project for any other WebViewBinding2 or WebViewBinding3 references. A test should inflate activity_web_view through the mapper and confirm it returns an ActivityWebViewBinding whose webView is the root CustomWebView.